The helpers that read battery values by running `cat` on a sysfs file never clean up afterwards. The spawned process and its input stream stay open on every call, so repeated polling leaks processes and file handles. Each read should release both when it finishes, even on failure.

Both readers in PowerStateUtils build the same way. When `name` is non-null, they run `Runtime.getRuntime().exec("cat " + name)`, take the process's input stream and read it into `data`. One parses the trimmed text with `Integer.valueOf`. The other compares it to "Charging" to get 1 or 0. After that, nothing happens: the Process is never destroyed and the InputStream is never closed. These helpers are probably polled, so every call can leave a child process and its pipe handles behind until garbage collection gets to them, if it ever does.

I'll wrap the read and parse in try/finally and call `process.destroy()` and `is.close()` in the finally block. That way cleanup also runs when `is.read` throws an IOException, and when `Integer.valueOf` throws NumberFormatException on unexpected contents. The outer `catch (IOException e)` stays as it is. Reading the file directly would avoid spawning a process at all, but that is a larger behaviour change than this leak fix needs.

A test should call each method many times and confirm that open descriptors and child processes don't grow. It should also feed non-numeric contents and check that cleanup still happens.